The mask screen opens the paste screen by a hard-coded class-name string, and its test checks the same string. A rename or move of the paste screen would then break silently at runtime. I want it referenced as a real class, so the compiler catches such breaks.

In ManualAdjustMaskActivity, once the cutout bitmap is built, the code creates an Intent with setClassName and the literal "com.solrotec.melrenex.cutouteffect.PasteActivity". A comment explains why: PasteActivity reaches the share and home screens, which reach back here, so it was kept named rather than linked. That reason no longer holds up for me. PasteActivity is about to get its own Robolectric test, and both screens share a package tree, so a direct class reference costs nothing. The string, though, means a typo or a move only shows up when the user taps done. I'll switch to new Intent(this, PasteActivity.class), add the import, and drop the comment. The extras effect_res and person_rect don't change.

In ManualAdjustMaskActivityTest, the assertion on the started component should compare against PasteActivity.class.getName(), not the literal string, so it follows the class if it ever moves. The effect name and rect checks stay as they are. CutOutScreensTest's touch helper becomes package-visible, which probably lets other tests in that package reuse it.